When a retained fragment gets a new view while its initial load is still running, for example after a rotation, a second load starts alongside the first. That duplicates work and progress handling. The running load should finish and fill the new view, with no second load started.

When the view is set up, BaseFragment re-applies asyncResult through onPostExecute only if startTask exists and asyncResult is non-null. Otherwise it always creates a new AsyncFragment and executes it. With a retained instance, a task that is still running leaves asyncResult null, so the else branch replaces startTask and starts a duplicate while the old task keeps going. Cancelling the old task and restarting would discard work already done. Instead, I start a new task only when startTask is null or its status is AsyncTask.Status.FINISHED. A running task then delivers its result to the new view when it ends, and a finished task whose result was dropped still triggers a reload.

I'll rewrite the comment above this check to describe that behaviour. One edge case needs a look. A task that was cancelled but has not yet reached FINISHED would now block a reload, so I need to check where cancellation happens. A test should recreate the view mid-load and assert the task executes once, with the result applied to the new view and saved state restored only on the re-apply path. A second test should confirm that a finished task with a null result starts a fresh load.